The express order detail presenter still calls the older helper names for disposable tracking, thread scheduling, logging, map drawing, repository lookups, the confirm dialog and pay events. The sibling detail presenters (special, rider, truck) are moving to one shared set of names, so this presenter falls out of step with the shared base class and map controller and will probably stop compiling. It should use the same shared names as its siblings, with the same behaviour: the status-dependent map drawing, pay-event handling, polling and error logging all stay as they are.

Today this presenter tracks every subscription in a field called `disposables`, applies threading with `SchedulerProvider.mainThread()`, and logs through `Logger.logError` and `Logger.logInfo`. It asks `passengerRepository` for ads and evaluation tags via `listAds` and `listEvaluateTags`, and it drives the map through `clearRoute(null)`, `reset()`, `drawRouteOnly`, `drawRoute` and `updateWaitFare`. In the socket handler it wires the confirm dialog with `setOnConfirmListener`, and `onPayEvent` switches on `event.type`. The sibling presenters are moving the same way: SpecialDetailPresenter swaps `MapHelper` for `MapController`, and Rider and Truck swap `disposables`/`DisposableUtil` for `compositeDisposable`. So the shared layer is settling on one vocabulary, and this file has to follow it or it will probably no longer build.

The work is a rename, not a redesign. Every `disposables.add` becomes `compositeDisposable.add`. Every `mainThread()` becomes `applySchedulers()`. `Logger.logError` and `logInfo` become `error` and `info`. The repository calls become `getAds` and `getEvaluateTags`, the dialog uses `setConfirmListener`, and the pay event is read from `code`. On the map side, `clearMap` now calls `clear()`, `resetMap` calls `locate()`, the wait ticker calls `updateWaiting`, and the status branch chooses between `showPoints` and `showRoute`. RiderDetailPresenter makes the same choices for its clear and reset, so the two screens match. I am deliberately not touching the surrounding logic.

The map branch needs the most care. The condition stays exactly as it is: main status 5, or sub status 210 or 220, takes one path and everything else takes the other. The old comment said those states "draw the route only", which describes a method name rather than what the user sees. The new method name says only the two points are shown, so I will reword the comment to match. I assume `showPoints` keeps the old `drawRouteOnly` behaviour, but that needs a check in the map controller. Likewise, `reset()` becoming `locate()` is probably the same recentring, but I should confirm that before relying on it.

I also want to keep some existing quirks unchanged and visible. `confirmPaid`, `confirmCancelled` and the once-a-minute `getWaitInfo` fetch in `pollWaitInfo` subscribe without adding to the composite. I am not changing their lifecycle in a naming pass. The poll and wait subscriptions are still plain rx `Subscription`s added to the composite, so `compositeDisposable` has to accept them just as `disposables` did. `callPolice` still reads `getLocation()` twice, and its comment already states it must not be null at that point.

Outside this file, the base presenter, `SchedulerProvider`, `Logger`, the map controller, `PassengerRepository`, `ConfirmDialog` and `PayEvent` all need to expose the new names. That is probably handled in the accompanying files, and a compile of the whole module will confirm it. I will also search for any remaining callers of the old names.

A test should pin down the behaviour that must survive the rename. With a fake map controller, orders with main status 5, sub 210 or sub 220 should call `showPoints`, and any other state should call `showRoute`. `clearMap` should call `clear` and `resetMap` should call `locate`. A `PayEvent` with code 1 should reach `appSettings.confirmPay`, code 3 should reach `cancelPay`, and other codes should do nothing. On each wait tick, `updateWaiting` should receive the pre-increment wait time. Finally, the ads and evaluation-tag loads should still request from the new repository methods with the same arguments as before.